On Android 9 and newer, a photo picked or taken through the activity result is decoded into a bitmap that later steps probably cannot read pixel by pixel. Text reading and drawing on the image can fail, while the same flow works on older releases. The decoded picture should be an ordinary, CPU-readable bitmap on every release, with its rotation and its size (height first) passed on to the camera view model as before. The result handler should also keep compiling now that the captured-image, image-size and listener types it uses have moved or been renamed.

Today the handler's camera branch turns the returned Uri into a bitmap. On SDK 28 and up it calls ImageDecoder.decodeBitmap with only a source; below that it uses MediaStore.Images.Media.getBitmap. It then wraps the bitmap with rotation 0 and an ImageSize built from height then width, and passes it to getCameraViewModel().onCameraResult. A null Uri still reaches the view model as a null result. The trouble is that ImageDecoder may hand back a hardware bitmap by default. Such bitmaps are immutable and their pixels cannot be read on the CPU, so OCR, copying or drawing over the image probably breaks on newer devices only.

I prefer passing a header-decoded listener that calls setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE). It is narrower than copying the result into ARGB_8888 afterwards, which would hold two full-size bitmaps at once, and narrower than dropping ImageDecoder for the deprecated MediaStore path on every release. The pre-28 branch, the null-Uri path and the height-first ImageSize order all stay as they are.

The rest is type moves elsewhere. The view model's onCameraResult now takes state.CapturedImage, so I build that in place of app.home.work.CameraResult, with ocr.ImageSize in place of model.ImageSize. The text-recognition branch stops reading myLifecycleObserver.onResult as a callback.SelectionListener and reads the listener field as ea.l_2. The name is unclear, but it is the type the observer now declares. The null check before invoke stays. ClickHandler and other callers change the same way and are worth a look. A test should check three things on API 28 and up: the decoded bitmap's config is not HARDWARE, a 4000×3000 image yields ImageSize(3000, 4000), and a null Uri reaches onCameraResult as null.